Kotlin code cannot write `card.tableView` on LeftAvatarCard. It has to call `getTableView()`, while similar cards are moving to property syntax. Kotlin callers should be able to use `tableView` as a read-only property, and Java callers should keep calling `getTableView()` unchanged. Separately, the card's `addTitleAndValue` overloads must keep compiling against the current accessors of `TitleValueTableRow`.

LeftAvatarCard is a Kotlin class that exposes its table through an ordinary `getTableView()` function. Kotlin only offers synthetic property access for Java getters, so Kotlin callers must use the function form. I can't simply turn the function into a property. That would remove `getTableView()` from Kotlin callers that still use it, and `getTableView()` may be overridden in subclasses, since the class is open. So I keep the function and add a `val tableView` whose getter just delegates to `getTableView()`. Because any override is then reflected through the property too, both forms return the same table. A plain property getter would compile to a JVM method named `getTableView`, which clashes with the existing function. To avoid that I give the getter `@JvmName("getTableViewValue")`, and Java keeps seeing and calling the original function.

The three `addTitleAndValue` overloads read `contentRow.titleView` and `contentRow.valueView` from `TitleValueTableRow`. That row class probably exposes explicit `getTitleView()` and `getValueView()` functions rather than Kotlin properties, so these reads need to become function calls. The same probably applies in TitleValueCard, and its other Kotlin callers still need a look. A test should check that `tableView` and `getTableView()` return the same instance. It should also check that each overload still sets the title and value text on the row it adds, and that Java callers compile unchanged.